The sent-exchange ads list keeps its own side record of which ads the server has confirmed as favourites, separate from the list items. The other ad lists keep this state on the favourite button instead. As a result, the item's own favourite flag in this list stays stale after a successful add, delete, or "already added" (422) response, and each list tracks the state differently. The item's favourite flag should hold the server-confirmed state in every list, so that rebinding a row and the next tap both follow what the server actually accepted.

In `AdapterAdsExchangeSend`, `onBindViewHolder` reads `item.isFavorite!!` into a local, then checks a private `favStates` map keyed by ad id. If the map has an entry, it overrides the icon. The click handler decides between `deleteFav` and `addFav` from `favStates[id] ?: statusFav`. After a confirmed response, and for a 422 on add, only the map is written. The `SentItem` itself never learns about the change, so anything that later reads `isFavorite` from the model sees the value the list was loaded with. The sibling adapters (`AdapterAdsExchange`, `AdapterAdsFav`, `AdapterAdsExchangeRecieve`) do a mix: they store a Boolean in the button's `tag` and also update the model. So the state has two or three homes depending on the screen.

I want one source of truth, the item's `isFavorite`. On a confirmed delete I set it to false. On a confirmed add, or a 422, I set it to true. I find the item with `models.find { it.adId?.toLongOrNull() == idAds }`. The click handler re-reads `item.isFavorite!!` each time instead of trusting a value captured at bind time. With that in place, the map and the icon override in bind are redundant, so they go.

I could keep the map, or move this adapter to the tag approach the others use. But the map survives only as long as this adapter instance and ignores the model. The tag is tied to a recycled view. The model outlives both and is what every screen already has. The same switch happens in the three sibling adapters: they drop the tag writes and read the flag in their click listeners. Dropping the override means the icon on rebind must come from `holder.bind(item)`. That probably renders from `isFavorite`, but I still need to check the binding.

There are edge cases. `find` updates only the first item with a matching id, whereas the map covered every row with that id. Duplicate ads in one list would now diverge, and I should check whether that can happen. A failed request or a null `status` must leave the flag untouched. A test should toggle a row, scroll it off and back, and check that both the icon and the next tap's action follow the flag. It should also check that a 422 on add makes the next tap a delete, and that an error response changes nothing.